The SRT subtitle converter's parsing loop and its content-joining helper are hard to read because they use one-letter and abbreviated local names: `content` holds blocks, `c` is sometimes a block and sometimes the joined text, `l` is the lines, and `s` is a separator. Anyone who has to trace how blocks, timing lines and cue text are handled has to decode these names first. The locals should be named after what they hold. Parsing behaviour, results and the method signatures callers use must stay exactly as they are.

Right now the SRT converter splits the subtitle content on blank lines (CRLF or LF) into an array called `content`. It loops over it with `c` and splits each block into `l`. It finds the first line containing `-->`, reads the start and end times from either side of it, and passes `timeIndex` and `l` to `getContent`. That helper reuses `c` as the string it builds and `s` as the separator, so `c` means a block in one method and the output text in the other. Because of this mismatch the code is more confusing than its logic deserves.

This is a pure rename. I'll use `blocks` and `block` for the split content and the loop variable, `lines` for each block's lines, and `content` and `separator` inside `getContent`. `cont` stays, since it is only passed straight to `source.add`. I won't restructure anything, for example by replacing the string concatenation with a joiner or the search loop with a stream. Any of those could quietly change how a trailing separator is handled or what comes back for an empty block. The current behaviour stays as is: `null` for a null or empty array, an empty string when no text follows the timing line, and CRLF between lines with none at the end. The VTT converter has the same loop and helper with the same short names, so I'll rename those identically to keep the two readable side by side. I'll also rename SMI's `parse` document variable to `document`.

No behaviour changes, so the tests only need to confirm that nothing moved. They should cover blocks with and without a cue number, blocks without `-->` being skipped, multi-line text joined with CRLF and no trailing break, and CRLF input parsing the same as LF input.